A user's recovery log rows, read for the backup and observed as a flow, still go through a stopgap path in the recovery repository. That path has its own copy of the SQL and its own row mapping, because UserDataQuery did not yet cover recovery logs. The other per-user DAOs (forecasts, fasting, body metrics, steps) are moving to UserDataQuery. Recovery should do the same, so the backup and the live view read through one shared path with no duplicate query.

Today getRecoveryForUser calls UserRows.list with RECOVERY_OF_USER, which selects every recovery_log row for the user ordered by date ascending. RECOVERY_ROW maps each row by column name. bodyWeightKg and sleepEfficiency are read as nullable reals, and sleepQuality, restingHrBpm, stressScore and perceivedRecovery are cast to int. observeForUser wraps the same query and reader in a FlowUtil.createFlow lambda. It avoids observeRecoveryLogs because that reader reads blank column names. The comments say this is temporary until UserDataQuery has its other cases. UserDataQuery's recovery case (25) is probably in place now, but I still need to confirm that it selects the same rows in the same date-ascending order and maps the nullable fields the same way.

I'll switch both methods to new UserDataQuery(userId, 25). The suspending read goes through DBUtil.performSuspending(database, true, false, …), the same flags the sibling DAOs use, and the flow goes through FlowUtil.createFlow on recovery_log. I considered reusing the existing HealthLogQuery, but the blank-name issue rules it out, and keeping UserRows would only preserve the duplicate SQL. Once nothing uses them, RECOVERY_OF_USER and RECOVERY_ROW can go. They are package-visible, so I'll search the project for other references, and check whether UserRows is still used anywhere. A test should check that the backup list and the first flow emission match: only this user's rows, oldest first, null weight and efficiency kept. It should also check that the flow emits again when recovery_log changes.